The older store screens send their saves to `store_save` with field names the server does not recognise. These screens are opening a store, editing store info and saving publicity pictures. As a result the store's label, logo, description, mobile, longitude, detailed address, located address and cover picture are dropped or land in the wrong field. The screens should save under the names the server actually reads, so that an opened or edited store keeps what the user entered.

All three `store_save` helpers in ApiClient post keys the server does not recognise. The whole-form overload sends `label_id`, `seller_logo`, `seller_desc`, `seller_mobile` and `lon`. It also sends `address_detail` for the detailed address and `address` for the located one. The server's store record expects `seller_label_id`, `logo`, `introl`, `mobile` and `lng`. It expects the detailed address under `address` and the located one under `locate_address`. The test already reads `locate_address` back from the stored record, for example. So I rename the keys in place rather than adding new methods, and the callers' signatures stay as they are. The single-field overload also sends `label_id` on every call, even though it only means to set one `type`/`content` pair. I drop that, though I keep the `labelId` parameter so existing callers still compile. The doc comment's example types get updated to `introl` and `mobile`. `saveStoreInfo` sends the cover as `head`; it should be `seller_cover`.

One edge case is `address`. Under the old scheme it carried the located address; now it carries the detailed one. So the two must not be swapped again by accident. Callers that pass `seller_desc` or `seller_mobile` as the `type` to the single-field request probably need checking too. A test should open a store through the older screens and assert that the server-side record holds the name, description, logo, coordinates and `locate_address`. It should also assert that publicity pictures save with the cover.